Right-clicking in the note panel with the GPR overlay sometimes does nothing except throw a NullPointerException. It happens when the pointer is somewhere with no note starting to its left, for example before the mouse has moved over any note. Both right-click paths in the panel fail this way. The popup menu should always open in that case. The two "divide this group" items should be greyed out, because there is no position to divide at. The other items should keep working as they do now. Separately, the graphics context used to draw a contour curve into the offscreen buffer is never released, and it should be.

Both popup branches in the mouse handling build the divide menu labels from etLast. They call etLast.getAbsoluteTime() four times to set the text and the split position on divideMenu and divideThisMenu, and only after that do they set createSubGroupMenu and show gprEditPopupMenu. etLast is filled in by mouse-motion tracking and stays null while no note starts to the left of the pointer. In that state the first call throws and the menu never appears. An existing comment in the first branch already admits this. The paint code draws the time label under the moving cursor line and guards on etLast != null, so the null case is clearly expected. Only the popup code forgets to check for it.

I could skip showing the popup entirely when etLast is null, but then the other items, such as createSubGroupMenu where it applies, become unreachable for no good reason. Falling back to some default time like zero would let the user split at a point they never chose. Disabling the two divide items is the honest option: the menu still opens and the user can see why dividing is unavailable. I call setEnabled(etLast != null) on both items every time the menu opens. This matters because the menu is reused, so an item left disabled by one right-click must be enabled again by the next one that has a note. When etLast is null I leave the text and the setAt value unchanged. Since the items are disabled, the stale label cannot trigger a divide. I update the comment to describe the new behaviour. I apply the same logic to both branches, which differ only in whether createSubGroupMenu is enabled.

While I'm in this file, the buffered contour drawing calls r.contour.drawCurve(g2dBuffer, 0) and never releases g2dBuffer. I plan to call dispose() right after the draw, inside the same block. Before doing that I need to confirm where g2dBuffer is created. If it comes from createGraphics() per use, this dispose is correct. If the same Graphics2D is reused later in the method or across iterations, disposing it here would break the next draw, so that has to be checked. I also need to change the indentation of the etLast label drawing in paint. That change is cosmetic only.

One edge case is etLast becoming non-null between the press and the release. That is fine, because the check is made at the moment the popup is built. Another is whether the divide action handlers also read etLast directly rather than the value stored by setAt. They probably use the stored value, but I should confirm.

A test should right-click with etLast null in both branches and assert three things: no exception is thrown, the popup is shown, and both divide items are disabled. A second right-click with a note to the left should then show both items enabled, with labels and setAt values matching that note's absolute time.